Deleting a new-invest-asset bill from the list can also wipe out a bill in a different organisation that happens to share its bill number. After the user confirms the delete, only the rows they actually selected should be removed. Bills in other orgs that carry the same number must be left alone.

In confirmCallBack, once the "delete" confirmation comes back Yes, the code collects the bill numbers of the selected rows. It then calls DeleteServiceHelper.delete with a QFilter on "billno" in that list. Bill numbers are not unique across orgs, so a second bill such as ZC001 in another org matches the filter and gets deleted too. The comment even says rows go by bill number rather than primary key. The fix is to filter on "id" in collection.getPrimaryKeyValues(), which are exactly the selected rows. I also rewrite the comment to explain why. Adding an org condition to the billno filter would still be guesswork and could hit duplicates inside one org. The bizNos list is probably still used further down, possibly for the operation log, so I keep it.

The test for the invest-asset-list scenario should check that the confirm is answered Yes and that id=5002 is deleted. It should also check that the output never mentions id=5003, the other org's bill with the same number.